The legend-entry builder in point attributes still takes the old renderer type and calls its old highlight methods. Elsewhere the renderer and hit-testing context types are being realigned, so this method no longer fits its callers. It should accept the realigned renderer and behave exactly as before.

Today createLegendEntry takes a ChartRenderer. It copies renderer.item with copyForEdit so the template stays untouched, and applies this point's attributes to the copy. When renderer.dragStart is non-zero, it asks renderer.highlightManager for the highlight of kind 7 for this point and applies it to the copy through applyHighlight. It then looks up a stored Link and adds a hot spot. The surrounding code is being retyped. The renderer role is moving to PaintContext: fillProperty in LogicalItemUtils now takes a PaintContext renderer. The old PaintContext role moves to ChartHitTester in the axis and pane code. So this signature has to follow.

I could keep a thin ChartRenderer adapter, but that would leave two names for the same role. Instead I change the parameter type and switch to the realigned member names: getStateFor on the highlight manager and setLayer on the renderer. I still need to confirm that item, dragStart and highlightManager exist on PaintContext with the same meaning, and that every caller of createLegendEntry now passes a PaintContext. The copy-for-edit handling and the Link hot-spot logic stay as they are.

A test should check three things. With dragStart at 0, the entry gets no highlight state. With a non-zero dragStart, the state for kind 7 is applied to the entry. The template item is left unmodified either way.